In the class pager, choosing a tag does not move the highlight to it. The selection state, and the scrolling that keeps the chosen tag away from the screen edge, follow a different tag. The tag the user just picked should be the only one shown as selected.

The loop over `tags` decides each row's `isSelect` by comparing `itemTag.tagId` with `tagId`. It does not use the id of the `tag` being selected. `tagId` is probably a stored value from earlier, such as the previously selected id, that has not yet been updated at this point. If so, the old tag stays highlighted and the newly tapped one is never marked. The branch that keeps the current tag off the screen edge then also acts on the wrong index.

The direct fix is to compare against `tag.tagId` in both conditions. I could instead assign `tagId` before the loop, but that field may be read elsewhere, for example to detect a change or to load data. Changing when it is written is riskier than just using the tag in hand.

If the user taps the tag that is already selected, the second branch still runs for it. It sets `isSelect` to 1 again and notifies that row, which is harmless. A test should check that after a selection exactly the chosen tag has `isSelect == 1` and every other tag has 0. It should also check that only the previously selected row and the chosen row get `notifyItemChanged`.